The fragments declare Hilt entry points inconsistently. Some extend the base fragment directly, some extend the generated Hilt parent without telling Hilt what it should extend, and one points at an old base package. The app should compile and inject view models the same way on every screen, including the receipt success screen.

PenerimaanSuksesFragment carries a bare @AndroidEntryPoint and does not import the BaseFragment from presentation.base. Elsewhere it is mixed. BantuanFragment and ProfilFragment already extend Hilt_… classes under a bare annotation, which Hilt rejects unless the bytecode-rewriting plugin is in use. Others, like PenerimaanFragment, extend BaseFragment directly. LainnyaFragment still names the old ui.base package. So I am picking one form: the annotation names BaseFragment::class, and each fragment extends its generated Hilt_ parent. That works whether or not the Gradle plugin rewrites superclasses, and it removes the ambiguity. The other option, relying only on the plugin and extending BaseFragment everywhere, would mean undoing the classes that already extend Hilt_ types.

For this fragment I add the presentation.base import and pass BaseFragment::class. I still need to check that its superclass is Hilt_PenerimaanSuksesFragment. UmumFragment and LainnyaFragment also need a nullable ViewGroup in bindingInflater so it matches the base signature. The test that matters is a clean build plus launching each screen, to confirm the view models resolve and the no-argument recreation still works.